The Dagger component for the domestic-area fragment still talks to the shared MVPArms app component through single-letter accessors. It calls `h()`, `a()`, `g()`, `d()`, `f()` and `j()` on it. It uses the type `com.jess.arms.d.l` for the repository cache, and it injects the presenter through `com.jess.arms.base.j.c`. Sibling components are being moved onto the library's readable API, with names like `imageLoader()`, `IRepositoryManager` and `BaseFragment_MembersInjector`. This component should do the same so it builds against that API and stays readable. Its behaviour must not change: the same presenter is handed over on repeated injects, and the same null checks apply.

Right now `DaggerAreaDomesticFragmentComponent` pulls every shared dependency from `AppComponent` through one-letter methods. `h()` feeds the `ImageLoader` provider, `a()` the `AppManager`, `g()` the `RxErrorHandler`, `d()` the `Application`, `f()` the `Gson`, and `j()` the repository cache, which is typed as `com.jess.arms.d.l`. Fragment injection calls `com.jess.arms.base.j.c(instance, presenterProvider.get())`. None of these names say what they do, so matching each accessor to its type means reading the provider's declared return type. The other components are moving to the readable MVPArms names. They include `DaggerShopGoodsFragmentComponent`, `DaggerMyWantBuyListActivityComponent` and `SearchPeopleComponentImpl`. Leaving this one on the terse names would split the codebase across two APIs, and it probably stops compiling once `AppComponent` only exposes the descriptive methods.

The fix is a rename that follows the pairing the provider classes already encode. `ImageLoaderProvider`-style wrappers already return `ImageLoader`, so `h()` becomes `imageLoader()`. In the same way, `a()` becomes `appManager()`, `g()` becomes `rxErrorHandler()`, `d()` becomes `application()` and `f()` becomes `gson()`. The `j()` accessor becomes `repositoryManager()`. Its type `com.jess.arms.d.l` becomes `com.jess.arms.integration.IRepositoryManager`, in both the `cacheProvider` field and the `CacheProvider` class with its `get()` signature. The presenter injection goes through `com.jess.arms.base.BaseFragment_MembersInjector.injectMPresenter`. The sibling activity component uses the `BaseActivity_MembersInjector` counterpart for the same thing. I keep the fully qualified names inline, matching how the neighbouring components write them, rather than adding imports here. The `CacheProvider` class name stays as it is, though it really wraps the repository manager. Renaming it would be a separate cleanup.

I considered adding adapter methods on `AppComponent` that keep the old letters alive. That would preserve the unreadable surface the other files are leaving, so I am doing a straight rename instead. Each `Preconditions.checkNotNull` call keeps its message text, "Cannot return null from a non-@Nullable component method", so failures still look the same. The presenter still comes from `presenterProvider.get()`. If that provider is scoped, repeated `inject` calls still hand over the same presenter, as the comment says.

The edge case that matters is a wrong pairing. `Provider<T>` is generic, so mixing up, say, `rxErrorHandler()` and `imageLoader()` would fail to compile, which is reassuring. Dagger modules or factories that take the repository cache as `com.jess.arms.d.l` are another matter. The `AreaDomesticModel` factory probably does, and it still needs a look. It must accept `IRepositoryManager`, or the `cacheProvider` wiring will not type-check. The other generated components and their member injectors need the same treatment, and `AppComponent` itself must really declare these method names.

For tests, the build itself catches most mistakes. I would add an instrumentation or unit check that builds this component from a stub `AppComponent` and injects an `AreaDomesticFragment`. It would confirm that the fragment receives a non-null presenter and that a second inject hands over the same instance. It would also check that an `AppComponent` returning null for `repositoryManager()` throws a NullPointerException carrying the exact message.